Creating a merchant fails when no manager id is supplied. The manager is looked up and its agent read before anything checks whether a manager id was given at all, so the existing guard never does its job. Separately, updating a merchant whose id does not exist quietly does nothing, and the caller cannot tell it failed. The update should report that the merchant does not exist.

In createMerchant, the code calls managerRepository.fromId with a ManagerId built from createMerchant.getManagerId(). It then calls manager.getAgentId() to build the AgentId. Only after that does it check whether getManagerId() is null. So a missing manager id fails at the lookup or at the dereference, and the null guard can never be reached. I will guard the lookup itself: look the manager up only when the id is present, and leave it null otherwise. I then branch on manager != null and build agentId inside that branch. This also covers an id that points to no manager, if fromId returns null for that, which I still need to check. I prefer this to moving the existing id check up front, because it protects against both cases. Whatever the else path does for a missing manager stays as it is.

In updateMerchant, a null merchant simply returns, while a mismatched agent throws MerchantNoAuthorityException. Throwing MerchantNoExitException instead makes a missing merchant visible to callers, consistent with the authority case. Callers that relied on the silent return probably need a look. Tests should pin down three things: createMerchant with a null managerId does not fail on the manager lookup, a valid managerId still creates the merchant with the manager's agent, and updateMerchant on an unknown id throws MerchantNoExitException.